Several endpoint constants in the Api class have misspelled names: API_DELERE_DYNAMIC, API_MYCOLECTION, API_WAETHER, API_FIREND_MODIFY, API_FRIDENS_DELETE and API_GET_VALICATECODE. The typos make them hard to find and easy to mistype. Correct the spelling of these identifiers so the code reads clearly. The endpoint paths and URLs must stay exactly as they are, because server behaviour cannot change.

The Api class holds the endpoint strings as public static final fields, and six of the field names are misspelled. Someone searching for "DELETE", "WEATHER" or "FRIEND" will not find the matching constant, and a similar-looking name can end up referenced by mistake. I am fixing the identifiers only: DELERE becomes DELETE, MYCOLECTION becomes MYCOLLECTION, WAETHER becomes WEATHER, FIREND and FRIDENS become FRIEND and FRIENDS, and VALICATECODE becomes VALIDATECODE. The string values stay as they are, so every request path and the weather URL are unchanged.

These are compile-time names, so every reference across the project has to be updated in the same change or the build breaks. I still need to check every caller. Constants has the same kind of typos, and I am correcting its field names too. There, though, the values of LOCATION_CITY and LOCATION_DISTRICT stay "LOCALTION_CITY" and "LOCALTION_DISTRCT", because those strings are probably keys for stored preferences or intent extras, and changing them would orphan saved data. A test should check that each renamed constant still holds its old string, and that the project compiles with no remaining references to the old names.